The patient search in the fit-pac list fragment is hard to follow because its local names don't say what they hold. The search text sits in a variable called employee_name, the filter's result list is nweList, and each patient is wp. The same kind of misleading names turn up in other screens' filter and request code. I want these renamed to say what they mean, so the search logic is easier to read and safer to change. Search behaviour must stay exactly as it is.

In the text-change listener, the trimmed search box contents are kept in employee_name, even though the screen lists patients and the text can match a name, a birthday or a gender. filterString then lowercases the query and walks list_patient. It builds "first last" with orEmpty() guarding only the last name, and marks each match with setFlag_filter(true) before collecting it into nweList. I'll rename these to query, patient and matches. That is purely a naming change: the trim, the empty-list guard, the lowercasing, which fields are case-folded (the birthday is not), and the contains checks all stay as they are. I'm deliberately not touching the existing quirks, such as the unguarded first name and gender. Changing those would alter behaviour, and it would mix a fix into a rename.

The same cleanup fits the other screens that share this pattern. The specialty multi-select's filterString can use query and category names. The hospital dialog's request JSON becomes requestBody. The statement screen's loop object becomes hospitalJson. The doctor single-selection screen's list_city becomes doctorList, including the comments that mention it. Each rename has to reach every use and comment, or the build breaks or the comments go stale. Any test should only confirm that filtering results are unchanged. Matching by partial name, by gender case-insensitively, and by birthday substring should return the same patients, with their filter flag set.